The bank-card payment presenter still reaches the backend through the old ApiRetrofit singleton. The rest of the passenger app is moving to the ApiClient entry point: the address picker, the chat and message-driver screens, phone modification and the banner helper. This presenter should make its app-configuration, bind-card check and payment requests through that same client. The goal is that the payment flow builds against the consolidated API layer and nothing keeps a dependency on the old entry point. Request behaviour should not change.

BankCardInfoPresenter makes three network calls, all through ApiRetrofit.getInstance(). The first is getAppConfiguration, which reads the appConfiguration property. The second is checkBindCard(bankCardNum). The third is the private requestPayment, which calls makePay(paramsBean). Each observable goes through RxTransformers.bindToLifecycle and is subscribed with a BaseObserver. The other presenters in this migration are switching to ApiClient.getInstance(), so this file has to follow or it keeps pointing at the old class.

I only change the import and the three getInstance() receivers. The member names stay as they are: appConfiguration, checkBindCard and makePay. I'm assuming ApiClient exposes those same names, and I still need to confirm that. The banner helper shows that not every method keeps its old name, since bannerList becomes getBannerList there. If one of these three is renamed, the Kotlin compiler will flag it.

A few things stay exactly as they are and I leave them alone. getAppConfiguration binds to activity.lifecycleProvider while the other two use ui.lifecycleProvider. requestPayment's onStart is empty. The observer generics stay the same. Changing any of these would widen the scope past the migration. A test should confirm that each of the three calls reaches the matching ApiClient method with the same arguments. It should also check that the loading and error callbacks on InputBackCardInfoUI fire as before for configuration, card-bind checks and payments. Once every caller is moved, a project-wide search for ApiRetrofit will show whether anything still depends on it.